In the address picker popup, picking one province and then quickly another can leave the city column showing cities from the first province, because a slower, older response lands last. The city column should only show cities for the province currently selected.

Right now getCity fires a city request for the given provinceId. On success it calls setCityData whenever errCode is 0, whatever province is selected at that moment. If the user switches provinces while an earlier request is still in flight, both responses come back. Whichever arrives last wins. So a stale reply can overwrite the right list, and the city column no longer matches the chosen province. The field mProvinceId probably holds the current selection, but that still needs a check where selection happens.

The simplest fix is to make the parameter final, so the callback captures it. Then in onSuccess I only apply the data when it still matches mProvinceId, using TextUtils.equals to handle nulls. I could cancel the earlier subscription instead, but that means tracking disposables. Checking the id keeps the existing contract: on failure or any other errCode the previous rows stay. I'll update the doc comment to say so. A test should fire two requests, have the first resolve last, and assert the city list matches the second province.